The error screen's ViewModel factory is typed against the wrong things. Its service dependency is declared as `RecheckArgs`, not the service locator, and its owner is an `app.bundle.SavedStateOwner`, not the AndroidX saved-state registry owner. It should match the other saved-state factories so it compiles and wires up correctly.

ErrorViewModelFactory extends AbstractSavedStateViewModelFactory and passes its owner straight to that superclass along with the args bundle. The superclass expects an AndroidX SavedStateRegistryOwner, but the owner parameter is typed as app.bundle.SavedStateOwner, which probably doesn't fit that slot. The field named serviceLocator is typed as RecheckArgs from the core package. That name is unclear for something used as a locator. The applicant-data document factory has the same serviceLocator parameter and is moving to ServiceLocator too, and it already uses SavedStateRegistryOwner.

I'll retype the owner as SavedStateRegistryOwner and serviceLocator as ServiceLocator, and fix the imports to match. I'm keeping the constructor shape rather than inventing an adapter for the old owner type. Callers that build this factory, probably a fragment or activity, need a look to make sure they pass the fragment itself and the shared ServiceLocator. The create body's calls on serviceLocator also need checking against ServiceLocator's API. A test should build the factory with a SavedStateRegistryOwner and an args bundle containing ErrorDetails, and assert that it yields an ErrorViewModel whose handle is seeded from those args.